Several trading fragments are written against short, unclear method names for their lifecycle hooks and fragment-manager calls instead of the standard support Fragment API. Nobody can tell from reading them which callback does what. It is also doubtful that the framework ever calls these overrides, and EventBus registration, presenter polling and child-menu visibility all depend on them. These fragments should override and call the ordinary, documented Fragment lifecycle methods and accessors, so that resume, pause, hide/show and destroy behave as intended and the code can be read and maintained.

In this fragment the lifecycle logic sits in overrides named y(), z(), e() and b(boolean), and it reaches for context and state through j(), l(), n(), v() and q(). Their bodies make the intent clear. y() registers with EventBus when the fragment is not hidden, so it is the resume hook. z() stops the presenters, so it is pause. e() unregisters from EventBus, so it is destroy. b(hidden) toggles child menus and starts presenters when shown, so it is the hidden-state callback. The problem is that none of these names say so. If they do not line up with the Fragment API the project builds against, the framework never calls them, and registration and polling silently do nothing.

I am mapping each one to its standard counterpart from how it is used. y() becomes onResume, v() becomes isHidden, b(boolean) becomes onHiddenChanged, e() becomes onDestroy and z() becomes onPause. j() becomes getArguments. l() becomes getContext, since the call sites pass it to ToastDialog, SingleChoiceDialog, showAlert and the price view. n() becomes getActivity for KeyboardHelper. q() is the child fragment manager, so q().e() becomes getFragments(), q().a() becomes beginTransaction() and q().c() becomes popBackStack(). On the transaction, a(id, fragment) becomes add, a(String) becomes addToBackStack, b(fragment) becomes hide, c(fragment) becomes show, c() becomes commit and d() becomes commitAllowingStateLoss.

That last pair matters. The initial child-fragment add uses d(), while switchTo and the search overlay use c(), so I keep commitAllowingStateLoss for the first and commit for the others rather than making them uniform. Swapping them would change what happens when a transaction lands after state is saved. Wrapping the old names in a helper layer is another option, but that keeps the unclear names alive. Calling the real API directly is simpler and matches what the sibling fragments are getting: RzrqBuySellFragment, GzlwtsFragment and SGTBuySellFragment receive the same renames.

Edge cases. onResume registers only when !isHidden(), and the isRegistered guard stays because EventBus throws on double registration. onHiddenChanged passes the child list to setChildrenMenuVisible before starting presenters when shown, and that order stays. onPause still stops presenters, and onDestroy still unregisters. In switchTo the branch test to.t() is still a cryptic call. From context it probably reports whether the fragment is already added. I leave it as it is here, but it still needs a look.

Other work: the remaining fragments in this package probably use the same naming and need the same treatment. BaseFragment also needs a check that it does not declare its own methods with these short names, because the subclasses call super on the new names now. The search-code overlay uses the child manager's back stack, and popBackStack has to pop that same stack.

For tests, I want to pin down several things. After onResume on a visible fragment, it is registered with EventBus. A hidden fragment is not registered on resume. onHiddenChanged(false) starts presenters, and onPause stops them. onDestroy unregisters. Opening the search overlay adds a child fragment with the QLSearchCodeFragment tag on the back stack, and popBackStack removes it. The first child content fragment is attached to rl_content, and switchTo hides the old fragment and shows or adds the new one.